The field that holds how many armour pieces are in the inventory is named accessoryFreeSlot. That is misleading: it sits right next to accessorySellCount and helmetFreeSlot, which suggests it belongs to accessories. It should be renamed to say plainly that it counts armour, with no change in behaviour.

In the unequip path of GameThread, when firePressed is 1 and confirmChoice is 0, the code checks accessoryFreeSlot against capacity - 1. If the bag is not full, it increments the field, copies the hero's stats into armorInventory at the new index minus one, and resets the stats. Every other use of the field also indexes armorInventory or sizes armour lists: the loot drops in updateBattle, the sell screens, UiScreen's armour paging, and the tests. So the field is an armour count, and its name points people at accessories. I'll rename it to armorCount instead of adding a parallel field, because one counter matched to one array is all that is needed.

This is a pure rename. Every use of the field has to change in the same step: BattleCanvas, including its comment, GameThread, UiScreen, and the two tests. The existing test assertions stay the same apart from the name. The shop test should still expect a count of 1 after buying one armour, which shows that behaviour has not changed.